The grouped luggage adapter refers to helpers through unclear names in the unnamed package. The equality check is called as xn1.d, and the trailing argument of the default-argument constructor is typed yd0. Readers cannot tell what either one does without looking it up. Other adapters and entities are moving to the standard Kotlin runtime equality helper and constructor-marker type. This adapter should do the same, so that group-title matching and the default-argument constructor read plainly and match the rest of the codebase, with no change in behaviour.

The adapter matches group titles in two places: once when it looks for the last matching group title for an entity, and once when it removes an entity. Each loop walks getData(), checks whether the item is a LuggageTitleEntity, and compares getGroup() to the entity's getCategoryName() through xn1.d. The constructor that takes viewMode, a bit mask and a yd0 marker passes viewMode on when bit 0 of the mask is clear and uses 0 when it is set. It never reads the marker.

The cause is naming, not logic. Neighbouring files are switching these calls to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Examples are DetailBillAdapter's identical constructor and LocationSearchResultAdapter's payload check. I will follow the same approach here and not add a local equality wrapper, since that would bring in yet another name for the same job. Intrinsics.areEqual is null-safe, which matters because either the group or the category name could be null. I am assuming xn1.d has the same null-safe semantics. It is probably the same helper, but I should confirm it before I remove the import.

The marker's type is part of the constructor signature, so every caller that passes a yd0 (most likely a null literal) has to compile against the new type. I need to search for callers of this three-argument constructor. Once the adapter no longer uses xn1 and yd0, their imports can go. The remaining unnamed import, DensityUtils, stays. Tests should confirm that the last matching title still wins in the lookup loop, that null group or category values still match or fail as before, and that the mask path still defaults viewMode to 0.